When a group has only one admin, that admin has no clear way, from the group's details, to hand admin rights to another member. Group details should offer a "Transfer admin" action to the sole admin. It should open a picker of the other members that can be searched by key. Tapping a member should make them admin. Once there is more than one admin, the action should no longer be offered. Without this, a group can be left depending on a single account.

The group info tests already check that a created group's details list its members. Nothing yet covers the sole admin handing over admin rights from the details screen. The parts needed for that are a "Transfer admin" action in group details, a picker of candidate members with a people search field, and a tapped row that calls ChatController.pickNewAdmin. The search field's composable parts are chosen by kind, where 23 is the label and anything else is the search icon. I add a kind 25 that draws an AdminPanelSettings icon, with its content description set to the transfer_admin string, so the action can be found by that text. The picker content builds TransferAdminContent from the candidates, the search results and the search text. Its rows are enabled only while controller.isUpdating() is false, so a second tap cannot start another member change while one is running.

The menu gives the picker no enabled flag or callback of its own, so I take both from the conversation's controller. I do not add new plumbing through the menu. The edge case that matters is what happens afterward. Once a second admin exists, the reader is no longer the sole admin, and the action has to disappear rather than stay offered.

The test creates three identities and a group of three owned by `me`, then opens the chat and taps the title to reach details. It waits for "3 members" and the transfer action, then opens the picker and waits until both members' shortened keys appear. It types the first 16 characters of the friend's key and checks that only the friend's row remains, then taps it. It then checks that the transfer action is gone and that the group's admins, read back through groupDetails, are exactly `me` and the friend.